The Onyx template renderer no longer builds now that the rendering and support classes around it use clearer names and slightly different shapes. It still refers to the old preset, canvas, renderer, font-style and text-item types, several opaque helper calls, and the old preferences field. It also passes an untyped "style" value into each text region, which tells callers nothing useful. Bring the renderer back into line so it compiles and renders as before. Each reported text region should instead say whether its text is fixed or comes from an expression, so callers can tell live text from static labels.

The renderer is the glue between a loaded preset and the results handed back to callers. It reads the preset's width and height, defaulting to 450 by 480 and dividing by 1.40625. It builds template variables and a font style, renders into an intermediate bitmap, centers that bitmap on the canvas, and turns the renderer's hit areas and text items into ActionRegion and TextRegion lists. measureBounds does a smaller version of the same render to find the visible box. All of that logic is fine. What breaks is every name it reaches into: preset.info, BitmapCanvas with finish(), TemplateRenderer with hitAreas and textItems, FontStyle, RenderEnvironment, GlassPrefs.preferences, and helpers such as fl.c0, zh0.n, zh0.m, yl1.E, hk.a, ki0.w, h5.m, sl1.M and zl1.K.

I'm doing a straight rename pass, not a redesign. The preset map becomes presetInfo. The environment becomes WidgetDataProvider, the canvas becomes CanvasRenderer, and its cleanup call is recycleLayers. The renderer becomes ComponentRenderer, exposing drawOps and textBlocks, and FontStyle becomes ThemeParams. The helpers get their descriptive names: Sizes.collectionSize, MathUtils2.clamp for both the int and float clamps, FloatParser.toDoubleOrNull, CharsetDefaults.TEXT, StreamText.readText, Closeables.closeFinally, Strings.contains and StringUtils.startsWith. The preferences field is now GlassPrefs.sp, the same name the weather code reads. I could wrap the new types in adapters that keep the old names alive. That would leave two vocabularies for the same things, so I'd rather update the call sites.

Two spots are more than a rename. The ComponentRenderer constructor no longer takes the HashMap of variables as typed, so I pass vars through a raw Map cast. That keeps the map itself identical; only the static type changes. In buildFontStyle, lookConfig.texts is now a Map rather than a List of strings, and ThemeParams takes it that way. I only change the local's type. The blur is still radius over 50 clamped to 0..2, and the null-config path still returns a style with the base color and 103.

The text regions change meaning. The old TextItem carried a style object that went straight into TextRegion. The new TextBlock carries isStatic, true when the text has no $ expression. TextRegion now takes a boolean, so I pass item.isStatic. Every other field keeps its meaning: id, x and y shifted by the centering offset, width, height and text. Anything that read TextRegion.style elsewhere needs a look, since that field is gone. Hit areas are now DrawOp entries, but I still read hit.action, map it through mapActionToIcon and drop entries with no icon id.

Edge cases I want to keep intact. A render that throws is still only logged, or silently ignored in measureBounds, and the partial bitmap and collected items are still used. recycleLayers still runs after the try in both paths. The bounds cache key still truncates sizes to ints. The intent checks still send deskclock to "clock" and googlequicksearchbox to "search", and anything else to "app". The asset read still closes the reader on failure and rethrows. A few comments still mention the old helper names, so I'll reread them so they don't point at things that no longer exist.

For tests, I'd render a known template and check a few things. The sizes come out as before, and action regions land at the same shifted coordinates. Each text region's isStatic is true for plain text and false for text with a $ expression. measureBounds still returns the full size when nothing is visible. buildFontStyle with a null config gives white, or the parsed color, and 103.